In WoosimHighQualityPrinter.applyOverlay, the local names are so short that the method is hard to follow. The working bitmap is `b`, its canvas is `c`, and the white paint behind the "powered by" watermark is `b2Paint`. Inside drawing arithmetic like `b.width - textWidth - ...`, a reader cannot easily tell which bitmap is being measured or what a paint is for. Please give these locals descriptive names so the overlay code reads clearly. The printed output must stay exactly as it is: same positions, same colours, same returned bitmap. This is a readability cleanup only.

applyOverlay makes a mutable ARGB_8888 copy of the incoming bitmap. It wraps the copy in a Canvas and draws up to three things. First comes a header at the top left, either a scaled logo on a white backing or the service name on a coloured background. Next, when enabled, the date and time go at the top right on a white strip. Last, a "powered by" watermark sits at the bottom right on a white box. It then returns the copy. The copy is held in `b`, the canvas in `c`, and the watermark's background paint in `b2Paint`.

Nothing is functionally broken. The trouble is that `b` shows up throughout the coordinate maths, as in `b.width - dateWidth - margin` and `b.height - textHeight - poweredByPadding`. A one-letter name there makes it hard to see that every measurement refers to the overlaid copy and not the caller's `bitmap`. `b2Paint` is worse. It hints at a second "b" paint, yet it is just the white fill behind the watermark. The method's own comment already says the copy exists so the Canvas can draw on it without touching the caller's bitmap. The name should carry that same idea.

I'll rename `b` to `overlaid`, `c` to `canvas`, and `b2Paint` to `poweredByBackgroundPaint`. That matches the naming of nearby locals such as `headerBackgroundPaint`, `poweredByPaint`, `poweredByPadding` and `poweredByOffsetX`. I considered something like `result` for the bitmap, but `overlaid` says what the bitmap holds, and that is clearer when reading the drawRect and drawText calls. I could also go further and split the three drawing sections into helper methods. That would change the method's structure and widen the review, though, and the request is only about legibility of names. So I'm keeping the structure as is.

The edge cases are all about not changing behaviour. Every use of these three locals has to be renamed together: the logo and text header draws, the date strip and its text, the watermark box and text, and the return statement. Renaming means no arithmetic or argument order changes. The float conversions such as `overlaid.width.toFloat()` stay where they are. The `bitmap` parameter must not be touched by accident, since the copy still comes from `bitmap.copy(...)`. `canvas` is a new local name. I need to check it doesn't shadow any property or import used inside the method. Kotlin would not warn about a local shadowing a property, so I'll look over the class to be sure. The method is `internal`, and renaming locals does not change its signature. Callers and any tests that call it need no edits.

No other file needs to change, because all three names are local to applyOverlay. The Korean section comments and the existing English comments stay as they are. They describe regions and widths, not variable names.

As for tests, the useful check is a golden comparison. Run applyOverlay on a fixed input bitmap for 58mm and 80mm paper widths, with title printing on and off, with and without a logo, and with the date on and off. Assert that the output pixels are identical to the output before the rename. A test should also confirm the input bitmap is left unmodified and that a distinct bitmap is returned. Then a later slip in this area that, say, drew on `bitmap` directly would be caught.